In DeviceIdUtils, the storage-permission checks in getDeviceId and flushDeviceIdForSdcard keep their result in a local boolean named `is`. The name says nothing about what it holds, so anyone reading the sdcard read/write branches has to look back at the assignment to see what the condition means. The variable should have a descriptive name, and the class's behavior should stay exactly as it is.

The class checks the same thing in three places: twice in getDeviceId (once when no device id is stored, once when an id exists but has not been saved to the sdcard) and once in flushDeviceIdForSdcard. Each time it calls AndPermission.hasPermissions with MyApplication.getInstance() and PermissionUtils.PermissionStorage, stores the result in `is`, and then branches on it to read from or write to the sdcard. The logic is fine. The name `is` hides the intent of every branch that depends on it. I'll rename it to hasStoragePermission in all three places so each condition reads as what it checks.

I could also fold the repeated hasPermissions call into a small private helper, since it appears three times. I'm leaving that for now because the point here is readability with zero behavioral risk. I'm also keeping the split declaration and assignment in getDeviceId as they are, so only the name changes. Each variable is local to its own block, so the three renames cannot clash or shadow anything. Nothing outside the class can see these locals, so no other file needs editing. No new test is needed, because behavior does not change. Any existing tests covering the read/write paths with and without storage permission should still pass unchanged.